The update check no longer fits the reworked app state, which now keeps its update status as an observable Compose property instead of going through a setter helper. The check should write its result straight into that state and use the shared version comparison, so the Settings screen's About section keeps showing it. Explicit and background checks must behave exactly as before.

Today checkUpdateBody moves through its states by calling setUpdate, and asks the response whether it is newer through an extension on the response, r.isNewer(...). The app state has been rebuilt as a Stable class whose route and wikiBack are mutableStateOf properties, so the natural fit is to assign the update state directly and let Compose observe it. A setter wrapper would only duplicate that. The version test also probably lives as a plain function taking the possibly-null response plus the current version code, so I call isNewer(r, updater.currentVersionCode()) instead of the extension.

The logic itself must not move. Checking appears only on explicit checks. A thrown error becomes Failed(message(e)) when explicit and Idle otherwise. A newer release goes to Ready if updater.cachedPath finds a cached package, and to Available if not. Being current is Failed with the updateCurrent string only when explicit, Idle otherwise. The r!! uses rely on the comparison returning false for a null response, and that needs a look. Tests should pin each of those branches for both explicit and background calls.